The test helper class that the own-pack screen tests share has picked up code that no test calls anymore. One piece walks a view tree and clicks any text view whose text matches. The other writes an own sticker pack straight into the database the way the name screen would. Both drag app classes, resources and the database helper into a helper whose job is only to wait, tap list rows and put pictures. The helper should be trimmed back to what the tests actually use, so it stays small and honest about its purpose.

Right now Screens offers five things: row, which waits until a RecyclerView has a view holder at a position and returns its itemView; a settle loop that runs the app's tasks and the main looper until a condition holds; a picture writer that ends in ImageIO.write; and two more helpers. tapText recurses through ViewGroups and calls performClick on every TextView whose text equals the given string. newPack builds a StickerPack2 with cat_id 1000, the category_item1 drawable and zero colour and background, and saves it through StickerDatabaseHelper.addStickerPackOwn. The other test files are changing too, so these last two probably lose their callers: tests now seem to reach packs and buttons through the real screens instead of seeding the database or tapping by text.

I want to delete tapText and newPack rather than keep them around. Unused helpers in a test support class invite shortcuts that skip the real flow, and newPack in particular hard-codes values that could drift from what the name screen really saves. With both gone, the Context, ViewGroup, TextView, R, StickerDatabaseHelper and StickerPack2 imports have no users, so they go as well. The class comment should stop mentioning tapping texts. row, the settle loop and the picture writer stay as they are.

Before removing anything I still need to search the test sources for any remaining call to Screens.tapText or Screens.newPack, since a missed caller would break compilation. This is test support code only, so no new test is needed. The check is that the test sources compile and the own-pack tests still pass using only row, settling and picture writing.